Dialog results and arguments are built from key–value pairs using `RegionSpec`, a class whose name suggests map-region data rather than a general pair. Anyone reading the dialog code is misled by it. The pairs passed to `bundleOf`, including the rename dialog's cancel result, should use the standard Kotlin pair type so the code says what it means.

Right now `RenameDialog.sendCancelResult` posts a fragment result under "RenameDialog_REQUEST_CODE". The bundle is built with `BundleKt.bundleOf(new RegionSpec("RESULT_KEY_IS_CANCEL", true))`. `RegionSpec` is really used as a generic first/second holder. The same is true in `NameDialog`, `ConfirmDeleteDialog`, the click handlers, the coroutine context save/restore and the map-region registry. The name is unclear and misleading. `bundleOf` is declared over `kotlin.Pair`, so passing `kotlin.Pair` directly is the honest choice. Renaming `RegionSpec` would leave a duplicate of a type the library already has.

In this file I swap the `RegionSpec` import for `kotlin.Pair` and construct a `Pair` with the same key and value. The request key, result key and boolean stay as they are, so listeners keep working. Other call sites change in the same way. Where code reads `.first` or `.second`, it switches to `getFirst()` and `getSecond()`. Whether `RegionSpec` has any remaining users still needs a look. A test should check that cancelling the rename dialog delivers a bundle with `RESULT_KEY_IS_CANCEL` set to true.